The action handlers in MainActivityActions, and the Compose lambdas around them, return an oddly named unit object, i1.l_2.a. Its name says nothing, so readers can't tell it is simply "no result". One lambda already returns a separate UnitValue.INSTANCE, which means the same idea is spelled two ways across these files. The project should return Kotlin's standard Unit everywhere these callbacks finish, so the code reads clearly and any caller that checks the returned value against the real Kotlin Unit gets the object it expects. The behavior of each action must not change.

MainActivityActions.d() switches on a kind field. Each case performs one activity action: it hides or shows the dialog through showDialogState, navigates the WebView back or forward, reloads, loads siteUrl, clears the cache with a toast, applies one of three animation/settings presets, or, in the default branch, clears all data. Every branch then assigns i1.l_2.a to a local typed i1.l_2 and returns it. The method signature returns Object, so the value carries no meaning beyond "done". The same i1.l_2.a return shows up in SettingsCardContent, NavIcons, SettingsScreenContent, ActivityRecomposer, ButtonLabels and MainActivityCallback. MainContentLambda instead returns core.UnitValue.INSTANCE.

The problem is the unclear unit type. Its name doesn't tell a reader it means "nothing", and because two unit singletons are in use, identity checks can silently fail. Anything in the Kotlin runtime or Compose that compares a lambda's result to kotlin.Unit would see a different object. The clean fix is to use kotlin.Unit and Unit.INSTANCE directly, since these classes already implement function-like interfaces (u1.a_2, u1.e_2, u1.f_2) that Kotlin-side code probably treats as returning Unit.

I considered leaving i1.l_2 in place and renaming it, or pointing it at Unit. That keeps an extra indirection and still leaves UnitValue as a second spelling. Swapping every use to Unit.INSTANCE removes both. In this file the local's declared type changes from i1.l_2 to Unit, and the kotlin.Unit import is added. The branch bodies stay exactly as they are: the null checks on the WebViews, the Toast messages, the saveSettings calls, and the unused dv locals.

Other files need the same treatment, which means updating every return of i1.l_2.a and the UnitValue return in MainContentLambda. After that I need to look at whether i1.l_2 or core.UnitValue are still referenced anywhere. If nothing uses them they can probably go, but I'll check across the project before deleting. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, which it probably is in a Compose app. One edge case is SettingsCardContent, which returns the same value on both its skip path and draw path. Both paths must keep returning one shared value.

Tests should pin down that each action kind in MainActivityActions.d() returns an object that is identical to kotlin.Unit.INSTANCE. They should also confirm the side effects are unchanged: showDialogState becomes false for case 0 and true for case 6, and the reload, back and forward calls still run only when a WebView is present. For the Compose lambdas, a check that e() returns Unit.INSTANCE along both composer-skipping and drawing paths is enough.